Members can see poll posts in the feed, but they cannot vote in them: tapping a choice does nothing. They should be able to pick a choice, have the vote saved, and then see each choice's share of the votes. If the vote is refused, they should be told why.

In `NetworkPresenter`, every server command goes through `execute` with a command name, a parameter map, a result type and the two callbacks. Posts already work this way through `postAction` and `createPost`, but nothing sends a poll vote. The feed now builds a `PollCard` with its choices, and the poll composite needs a call that takes the post id and the chosen `ChoiceBodyData` and returns the updated choices. So I'm adding a `votePoll` command. It sends `post_id` and `choice_id` and parses the reply as a list of `PollChoiceData`. Because that is a generic list, it needs a `TypeToken` and not a plain class, unlike `postAction`'s `Unit::class.java`.

I'm returning the fresh counts instead of `Unit`. That lets the caller swap in new `PollChoices` and show percentages without refetching the feed. It depends on the server replying with the full choice list, which probably still needs checking. A test should pin the command name, both parameters, and that a reply deserialises into the list handed to `onSuccess`.